In the request-building method of MenuworkActivity, the parameter maps for the version-update request and the liveness request have names that say nothing useful. For example, the liveness map is called "aBindMap" even though nothing is being bound. Anyone reading or extending these requests has to work out from the keys what each map holds. Both maps should get names that describe their contents, and the requests should behave exactly as they do now.

For RequestNumber.NUMBERS_UPDATE, the method fills a HashMap with version, platform "1", resolution and packagename, then passes it to AnalyticalProcessing.VersionUpdate with CommendRequest.URL_UPDATE. For RequestNumber.NUMBER_LIVENESS, it fills another map with user_id, device_type from Build.MODEL, device_version from Build.VERSION.RELEASE and platform "1", then passes it to AnalyticalProcessing.ProceMethod with CommendRequest.URL_LIVENESS. The problem is only the local names. "aStringMap" repeats the type, and "aBindMap" suggests a binding that isn't there. I'll call them versionParams and deviceParams, since that is what each one carries.

I'm keeping this to a rename of the two locals. The repeated inner check of id == RequestNumber.NUMBERS_UPDATE is redundant, and the comment above it already says it is always true. Removing it or pulling the map building into helper methods would be a bigger change, and I'd rather not mix that into a naming pass. Both variables are local to their branches, so the rename can't reach anything outside this method. No other file needs to change.

Nothing observable should change: the keys, the values, the URLs and the called methods all stay the same, and unknown ids still fall through to the no-result path. If I add a test, it should check that each request id still produces the same parameter set sent to the same endpoint. Mostly, though, this needs a compile check and a look to make sure no old name is left behind.